Michelle's Dream keeps one cooldown for the whole game. Every player's tick counts it down, and any player can reset it. With several players online, one player's leggings therefore block or speed up the crop growth of another's. Each player wearing the enchantment should wait out their own cooldown. Crop growth should happen on the server only, so that client ticks do not also touch the timer.

The mod holds the Michelle's Dream cooldown as a single int field, michellesDreamCooldown. The player tick handler decrements it on every player tick event and sets it to range * 20 when any player's leggings fire. This handler also runs for client-side ticks. The effect is that with N players the timer drains N times per tick, and one player's trigger starts the wait for everyone. The test helper game() even carries a comment saying the test needs one player for the cooldown to count once per game tick. That assumption is the bug. I'll replace the field with a map from the player's UUID to the remaining ticks, read with getOrDefault 0. I'll also return early when world.field_72995_K is true, so that only server ticks touch crops and cooldowns. A field on the player would also work, but a map keeps the state inside the mod instance.

The test should have a second server player join and still see growth at the level's step, then a wait of exactly the cooldown for its player. The old comment goes, and the test name should say "of its player". Luminous Vision gamma and the Curse of Vino counter have the same shared-client-state problem with other players. Each of them should react only to Minecraft's own client player.